In the forgotten-password flow, each step currently stacks on top of the previous one. After the email is submitted, the code-and-new-password step should replace the email step, not sit over it. That way only one step exists at a time and stale screens don't linger behind.

Today ForgottenPasswordActivity adds each step's fragment over the earlier one. The test helper `step` copes with that by taking the last fragment in the support fragment manager, and its comment says so. Because nothing removes the email step, it probably stays in the fragment list and stays attached, so its view can still sit under the code step. I want the activity to replace the current step when it moves forward. The change to the activity itself is in a file I still need to open, where the fragment transaction probably switches from add to replace. Going back a step also needs a check: if Back is expected to return to the email step, the transaction may still need to go on the back stack.

In the test, `step` can keep returning the last fragment, since that stays correct when only one fragment is present. Only its comment needs updating to say each step replaces the previous one. The test should pin the new behaviour down. Once the code input appears, the fragment manager should hold exactly one fragment. That assertion fails under the present add behaviour, where the email step would still be counted.